Metals registered through OreCore's metal-ore helper with a height range (minY/maxY) never actually appear in the overworld, because the heights are only documented and never used. Each such metal's ore should generate naturally, and only between its own heights.

Today the overworld branch of OreSpawnMain's generate method either runs the other spawn paths or falls through to spawnOreBase. None of it knows about metals made by addMetalOre, so the minY and maxY passed there are dropped and those ores are never placed. I'll have Ores carry minY and maxY, defaulting to -1. addMetalOre sets them and adds a metal to a new ManaMetalAPI list only when minY is non-negative. Then, after the existing if/else, OreSpawnMain picks one entry from that list per chunk and calls addOreSpawn with that metal's own bounds.

I'm not adding these blocks to one of the existing orelist_overworld lists. Those are Block lists, so the per-metal height would be lost. I guard on an empty list, because nextInt(0) throws. The vein size and count reuse EventSize and EventSpawn, like the other calls. The pick uses world.field_73012_v rather than the chunk's random; that probably deserves a second look for seed consistency. A test should populate a stone chunk, assert that such ore is found, and check that every hit lies within its metal's range. It should allow a few blocks of slack, since veins spread from their start point.